When a RELAX NG grammar is written back out in compact syntax (for example in the -doc output), a choice nested inside a sequence or a repetition loses its parentheses. A grammar like "element r {element a {text}, (element b {text} | element c {text}), element d {text}}" comes out as "a, b | c, d", which reads as a different grammar or is rejected. A choice that is the whole body of a define, start, element or attribute should stay bare, as in "start = a | b". Anywhere else it should be parenthesized, as in "a, (b | c)" or "(b | c)*", so the output means what the input means.

Right now enterChoiceState_ only pushes a ChoiceState, and leaveChoiceState_ only pops it. The comments say the same: the state's enter and leave are never called, so a choice writes its " | " separators and nothing around them. That is correct only when the choice already sits in a bounded context, such as after "name = " or inside element or attribute braces. In a sequence, an interleave or under a repetition, the missing parentheses change the meaning, because "," and "|" cannot be mixed at one level in compact syntax.

I'll have the choice call state.enter() and state.leave() unless it is bounded. To decide that, I look at the parent on stateStack_. If it is a DefineState and the choice is its only pattern, it is bounded. The check has to see the same parent on both sides. In enter I run it before the push, and in leave after the pop, so the peeked state is the parent both times. I can't just test whether the parent is a DefineState. Its children_ also hold the name class and foreign elements, so I count only the children that are instances of RNPattern, which needs a new import. An element with a name and one choice body then still counts as bounded. A define holding two patterns, which is an implicit sequence, gets parentheses around its choice.

The start element currently uses enterSequenceState_ and leaveSequenceState_. That means a choice directly under start would see a non-define parent and be wrapped, giving "start = (a | b)". Start is bounded by "start = " exactly like a define, so I'll switch it to enterDefineState_ and leaveDefineState_. That also means start's own body is written without sequence parentheses, which is probably right given how DefineState is described. I'll add "start" to that class's comment. A choice nested directly in another choice will now get parentheses too. That is redundant but harmless, so I won't special-case it.

A test should run -doc on a compact grammar with a choice in the middle of a sequence inside start's element. It should check that the start program reads back exactly as "start = element r {element a {text}, (element b {text} | element c {text}), element d {text}}". Existing expectations where a choice is a whole define or start body should stay without parentheses. It is worth checking that those tests still pass.